Several library modules ship layouts with generic names such as layout_product_item, header_wallet, fragment_payment_success, item_log_tracking and item_log_order. When the modules are merged into one app, any layout name that appears in more than one module resolves to whichever copy wins the merge. A binding can then inflate or bind the wrong hierarchy. Each module's layouts should carry a module-specific prefix so that names cannot collide across modules. The gchat product item layout should become gchat_layout_product_item, and its binding class should keep working against the renamed layout.

LayoutProductItemBinding is the base binding for the gchat product item view. Both inflate overloads pass R.layout.layout_product_item to inflateInternal. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.layout_product_item). The class doc and the inline comment also refer to layout_product_item. Because the layout name is unprefixed, it probably risks clashing with a same-named layout from another module at resource merge time. If that happens, the cast to LayoutProductItemBinding would only hold by luck.

The fix follows the convention the sibling modules are adopting: gchat_, shopwallet_ and ghtk_pro_ prefixes. The class name stays LayoutProductItemBinding, so callers do not change. Only the resource reference and the comments move to gchat_layout_product_item. I am not renaming the binding class to match the new file name. That would break every call site, while the goal is only to stop resource collisions. If the binding is regenerated from the renamed XML, the class name needs a look, because generated names normally follow the file name.

Other things still need to change. The XML file must be renamed to gchat_layout_product_item. Any other references to R.layout.layout_product_item in the gchat code need updating, such as adapters and include tags. The parameterless bind and the other inflate paths delegate to these methods, so they follow automatically. A test should inflate LayoutProductItemBinding and confirm it binds the expected views without a ClassCastException. It should also confirm that no layout named layout_product_item remains in the merged resources.